In the month picker, moving the year with the arrows or picking a month can land on the wrong month. For example, from 29 February, going back a year jumps to 1 March, and from 31 January, picking February lands in March. The chosen month should always stick, with the day clamped to that month's last valid day.

Right now the arrow handlers and `adapter.onMonthSelected` write straight into `yearCalendar` with `set(Calendar.YEAR, …)` and `set(Calendar.MONTH, …)`. The day of month is left as it is. A default Calendar is lenient, so when that day does not exist in the target month (29 February in a non-leap year, or the 31st in a 30-day month or February), it rolls over into the next month. Listeners then get a timestamp for the wrong month, which defeats the comment's promise that only the year or month changes.

`Calendar.add` handles this. It pins the day to the last valid day of the resulting month instead of overflowing. For the arrows I'll use `add(Calendar.YEAR, ±1)`. For month selection I'll add the difference between `it.number` and the current month. Both values fall between 0 and 11, so the result stays in the same year. I'm not making the calendar non-lenient, because that would throw instead of clamping. Clamping DAY_OF_MONTH by hand would also work, but it is more code for the same result. Tests should check three things. First, 29 Feb 2024 goes to 28 Feb 2023 with the left arrow and to 28 Feb 2025 with the right arrow. Second, 31 January goes to the last day of February when February is selected, and the year does not change. Third, ordinary days are unaffected.